The job tests "tap" buttons, list rows, chips and dialog options by calling performClick() directly on whatever view they find. That fires click listeners even when a real user could not tap the view: it might be hidden, disabled, or only a label inside a clickable row. Some tests walk up the parents by hand to find the clickable ancestor, and others do not. Each test does this its own way. I want every test to tap a view the way a user would, through one shared behaviour, so a passing test means the screen really works.

In this home-documents test, five places await a view and then call performClick() on it. Two are the "no images" placeholders in edit mode (R.id.no_images_layout_edit_mode_files and R.id.no_images_layout_edit_mode_images). One is R.id.select_gallery_image_button. The other two are the first child of the RecyclerView inside the photo_setting_viewpager ViewPager2. Elsewhere the test already goes through DeviceScreens.tap and DeviceScreens.tapDescribed for text and accessibility lookups. So only these raw view clicks skip whatever shared handling exists.

The trouble with performClick() is that it calls the view's listener no matter what state the view is in. A placeholder that is laid out but not visible, or a pager row whose click listener sits on an inner view instead of the item root, would still "work" in the test. The activity history test shows the same gap. Its tapInSheet finds a TextView in a dialog and then climbs with generateSequence over v.parent until it reaches a view with hasOnClickListeners() before clicking. Other call sites click the found view directly and rely on luck. That knowledge belongs in one place.

So I route every view click through StandIn.tap, passing the view the test already finds. I prefer a single entry point over adding visibility checks or parent walks at each call site. It keeps the tests short, and once tapInSheet hands over the matched TextView itself, its manual ancestor walk can go. It also lets any later change to what a tap means, such as settling the main looper afterwards, reach every test at once. I keep the StandIn.await wrappers unchanged. Tapping stays a separate step from waiting for the view to appear, so `await` still returns the non-null view and the tap receives it. I still need to confirm what StandIn.tap does exactly. It probably climbs to the nearest clickable ancestor and refuses views that are not shown, and the call sites should be checked against that.

The edge cases I care about are the ViewPager2 row and the toolbar action view in the history test. The ViewPager2 row is the RecyclerView's first child, so the listener could sit on it or on something inside it. The toolbar action view is a custom view, not a plain button. Chips and dialog texts are other cases where the matched view and the clickable view may differ. If the helper only climbs upward, a row whose listener is on a descendant would not be handled, so the pager taps need checking after the switch. The same change applies to the activity history and first-run onboarding tests, including onboarding's private Activity.tap extension, so that no performClick() call is left in these job tests.

What the tests should keep pinning down stays the same. The file picker fires ACTION_OPEN_DOCUMENT. The deed's text shows up in the preview WebView. The roof photo is cached under doc-storage-images with the "roof-" prefix, and the "1 of 1" counter appears. The new part is that each of those steps now passes only if the tapped view is one a user could actually reach. A regression that hides or disables a placeholder should now fail these tests, not slip through.